Weather values parsed from the feed sometimes come back cut short. When the XML parser splits an element's text across several deliveries, only the last piece lands in the weather data, so a value like the weather description can be truncated. Every field should hold the element's complete text.

GoogleWeatherHandler reads each value in endElement from attValue, for example passing it to weatherData.setWeather when "weather" closes. Right now characters() overwrites attValue with each chunk it receives. SAX is allowed to split one element's text across several characters() calls, so whenever that happens only the final fragment survives and the setter stores a partial string. The fix is to accumulate: characters() appends each chunk to attValue. Then attValue has to be cleared somewhere, or text would pile up across elements. I reset it to an empty string at the top of startElement, so it holds whatever text arrived since the most recent opening tag.

One edge case to keep in mind: whitespace between a parent's opening tag and its first child is also appended, but the next startElement clears it. That assumes the fields I read are leaf elements, which they probably are. I also update the comment in endElement to match the new behaviour. A good test feeds the handler one element's text split over several characters() calls and checks that the setter receives the whole string. A second test should confirm that a later field does not include text from an earlier one.